The FrameLayout field in FrameBinding is called frameLayout, so call sites cannot tell which view it refers to. The other binding classes in this set are also moving to names that describe what each view is for. This field should be named for the container that holds the progress bar, so code that touches it reads clearly.

Right now FrameBinding exposes a single public final FrameLayout named frameLayout. The constructor takes it as frameLayout2 after the binding component and root, and passes 0 to super. The name only repeats the view's type. I'm renaming the field to progressParContainer and the constructor parameter to progressParContainer2. The type and the position of the parameter stay the same, and DEFAULT_FLAGS stays untouched, so the generated subclass that calls this constructor by position keeps working. The "Par" spelling is unclear, but it probably needs to match the view id in the layout, so I'm keeping it as is and not switching to "Bar".

The sibling bindings, such as AutofitBinding and ListTextBinding, are getting the same kind of rename. Every caller that reads frameLayout still needs to be updated, and probably any generated implementation that assigns it too. A compile check is the real guard here. A small test could also confirm that progressParContainer is the FrameLayout passed to the constructor.